When a profile is loaded and some mod's config class throws while its static initialiser runs, the load reports plain success. The failure is swallowed and that mod's config is quietly left un-reloaded, so the user gets no hint that anything went wrong. Such a load should instead end with the existing "Loaded "<name>", but some configs may require restart." warning, and the underlying error should show up in the client output so the broken mod can be traced. A missing class, by contrast, should still be skipped quietly as it is today.

To reload a class, ProfileListScreen calls invokeStaticReloadMethods and invokeReloadLikeMethodsFromStaticFields on it. That block catches ClassNotFoundException or any LinkageError and returns 0, meaning "nothing reloaded here". Missing classes and classes that fail to initialise are therefore treated alike. An ExceptionInInitializerError is a LinkageError, so a config class whose static initialiser throws looks, to the caller, like a class with no reload methods at all. The caller probably only moves to the "may require restart" outcome when an exception gets through to it.

I'm narrowing the catch to ClassNotFoundException or NoClassDefFoundError. Absent or unresolvable classes stay silent, which is right because mods may name optional classes. An ExceptionInInitializerError will now escape to the caller, which I expect to record it as a warning and log it. I still need to confirm the caller really does this and doesn't just crash the screen. The other choice is to keep catching LinkageError and single out ExceptionInInitializerError inside the handler. That is clumsier and would still hide other linkage failures, such as incompatible class changes, which deserve a warning too. These will now propagate as well, and I think that is acceptable.

There is one edge case. After a static initialiser has failed once, the JVM throws NoClassDefFoundError on later attempts, and the new catch swallows that. A failure that happens before the load, for example during an earlier mod scan in the same process, could therefore still be hidden. This is why the test has to run in a fresh client process, rather than one where another test has already scanned every mod and cached the result.

The test compiles a small brokenmod.config.BrokenConfig class whose static field calls Integer.parseInt("x"). It packs that class with a minimal fabric.mod.json into a jar and starts standin.StandInClient with the jar on its classpath. Over stdin it creates and saves a profile named "Cfg", loads it and quits. It then asserts that the output contains the "Loaded "Cfg", but some configs may require restart." text and a java.lang.ExceptionInInitializerError.